Users' ticket and coupon balances in the wealth services go wrong under ordinary use. Two pickups of the same ticket gift at once can both succeed. A ticket row cancelled down to 0 is not reused by the next buy or gift. After ten gifts are picked up, a new gift no longer shows as available. A buy whose credit fails leaves the order marked as done, so it cannot be retried. Two pickups of different coupon gifts at once can lose one of them. Balances should stay correct under these cases, and tests should cover each one.

Today `pickupTicket` in the user ticket service locks on `orgTicket.getId()`, which is a `Long`. Only small `Long` values share one boxed object. For real ids, each load of the org ticket gives a different object, so two pickups of the same give log do not exclude each other and can both credit the user. The service will lock on an interned string built from the ticket id, so every pickup of that ticket uses one monitor. In the test the ids would otherwise be small enough to hide the problem. A `@BeforeClass` step saves and deletes an org ticket and a ticket log with id 1,000,000, which should push later generated ids past that range. That this works depends on how the DAOs assign ids, and I still need to check that. A test where `EshopInjector.together` runs two pickups of one gift should then see exactly one success and a count of 4.

The save-or-update choice in pickup and in `addUserTicket` is made on the previous count: 0 means insert. A row that was bought and then cancelled down to 0 still exists, so the next buy or gift inserts a second row for the same user and ticket. I will decide on `userTicket.getId() == null` instead. The coupon service needs the same change in `pickupCoupon` and its add path. The tests cancel a buy down to 0, then buy or pick up again, and assert that the one row now holds 5 or 2.

The cancel expectations also move. The only buy's cancel used to return 10 and now returns 0, and the coupon cancel goes from 7 to 3. The old assertions recorded wrong balances. I still need to find out in the cancel paths why the count was not reduced. I will also add tests where two cancels of one buy order, or of one deductible order, run at once. Exactly one may succeed, and the balance has to end at 5.

`getCanPickupTickets` reads only the first 10 give logs with `find(param, 0, 10)` and then drops the picked-up ones. After ten pickups the list is empty, however many new gifts exist. Raising the page size would only move the limit. Instead I will read every give log and stop once 10 unpicked ones are collected. The test picks up ten gifts, creates one more, and asserts that it comes first in the list.

`buyTicket` saves the log before crediting, so that a repeat of the order is caught as a duplicate. If `addUserTicket` throws, the log stays, and the order can never be retried. The credit will run in a try block that deletes the log again on failure. To force a failure in the test, I save a second `UserTicketEntity` for the same user and ticket. I expect the lookup to reject the duplicate with `IllegalArgumentException`, though I should confirm where that is thrown. After deleting the twin, buying "B4" again has to succeed and reach 25.

For coupons, `pickupCoupon` locks per give log. Two different gift logs for the same coupon therefore read the user row in parallel, and one credit overwrites the other. Locking per user, with the same key shape `buyCoupon` uses, makes every change to that user's row happen in turn. The test picks up gifts of 2 and 1 at once and expects both to succeed with a total of 3. All of these locks only hold within one JVM, and the tests only check that case.